The clean pages' base class calls the loader's native-ad switch by the name nativeAd, both when showing the feed ad on back press and when preloading. The call should express "wait until the switch is loaded" instead. The behaviour must stay exactly as it is now.

In BaseCleanActivity, onBackPressed2 returns early when ScanConfig.enabled is off. Otherwise it asks AdLoader for the native-ad switch and, when isReady is true, looks up the QfqNativeFeedAdView by R.id.qfq_native_feed. loadAd returns early when getCodeId() is empty. Otherwise it makes the same switch call before preloading through a weak reference that may already be cleared, in which case preloadAd gets null. Both places call nativeAd, which names an ad type rather than the thing they wait for.

I am adding a whenReady method to AdLoader that only forwards to nativeAd, and switching both call sites to it. That changes no behaviour and leaves nativeAd in place for any other callers, which still need a look. The guard conditions and callback bodies stay as they are. A test should confirm that whenReady hands the same callback to the same switch, and that both pages still do nothing when their guards return early.